CoverPickerRestart stores and takes its modifier as m2.q_2, which is an unclear, opaque type name. Other composables and their restart helpers have the same problem. The modifier parameters and fields should be typed as Compose's Modifier, so the code reads clearly and matches the Compose API callers already use.

CoverPickerRestart holds the arguments of a CoverPicker call. It keeps the bitmap, image size, boxes, selection, look, logo and callbacks so it can re-invoke the composable. Its modifier field and constructor parameter are declared as m2.q_2, and that name says nothing about what the value is. The CoverPicker function's own modifier parameter has the same type. Since this class passes its stored modifier back into that call, the two declarations have to change together. Otherwise the argument stops lining up with the parameter.

I'll declare the field and the constructor parameter as androidx.compose.ui.Modifier and add that import. I won't add a wrapper or a cast at the call site. The same swap probably belongs in the other holders of modifiers: StatChipRestart, LogoPreviewRestart, the PrimaryButton and SecondaryButton callers, and the places that build padding from m2.n_2.a, which should now use Modifier.Companion. No logic changes, so the real check is that everything compiles and the restart still passes the same modifier through unchanged.